In a survey, picking a row from a dropdown should close the dropdown's list and show the chosen value. This applies to a choice question's dropdown and to the dropdowns of a date question. The survey screen's tests do not check this today, so nothing would catch a dropdown that stays open, or one that closes without showing the pick. A respondent could then be stuck or unsure what they answered. A test should pin this behaviour down so it doesn't break unnoticed.

The survey activity test opens a survey and already checks what its question list shows, for example the view shown when submissions are disabled. None of its tests opens a dropdown. A question's answer control can be a Spinner: one for a choice question like "Favourite hall", and probably more than one for a date question like "Visit date" (day, month and so on). The journey I want to cover, J36, is that picking a row closes the popup and the Spinner then displays that row. Whether the survey's Spinners really close on a pick today is something I still need to confirm while writing this.

I'll add a test, aDropdownClosesItsListOnAPick, to the existing test class rather than a new one. It reuses openSurvey, settle, texts and the FromStart helpers. To find a question's Spinners, I look up the view that carries the question's text and take the Spinners under its parent. Under Robolectric, a Spinner in dialog mode opens its list as a dialog, so after performClick I take ShadowDialog.getLatestDialog and wait until it shows the row. Then I click the row through the dialog's decor view and wait for the dialog to stop showing. If the Spinners use dropdown mode instead, this lookup won't find the popup, so I need to check the mode.

The test should pin two things: the dialog closes (isShowing turns false), and the Spinner's own texts contain the picked row. For the choice question there should be exactly one Spinner, so I use single(). For the date question I take the first Spinner and pick "May", which assumes that dropdown lists month names. The test needs the Spinner and ShadowDialog imports.